The recruitment screen no longer builds against the rest of the recruitment feature. Its calls to the list-item row and to the offer/balance block still use old parameter names. It checks the questionnaire status through a helper that the status type does not offer. Its previews set the vacancy's status directly instead of its raw state. The screen needs to compile again with the same behaviour as before: the same rows and icons, the blocked-user dialog on the offer tap, and previews that render each vacancy status. The controller is already being rewired to the screen's own parameter names.

Today `RecruitmentScreen` builds the intro row and the personal-data row with `RecruitmentItem`, passing `iconNext` and `onClick`. The personal-data row is guarded by `!questionnaireStatus.isEmpty()`. The block after it gets `progress`, `isSoon`, `isClosed`, `onChooseOfficeClick` and `onBlockedClick`. The previews build a `RecruitmentInfo` from `previewVacancyInfo.copy(status = VacancyStatus.X.state)`. None of these names match the components and models the feature now uses. The item row takes `endIcon` and `onItemClick`. The block takes `balance`, `blocked`, `offerClosed`, `onOfferClick` and `onBalanceClick`. `VacancyInfo` carries its raw value as `state`, and `status` is read from it. `VacancyStatusBlock` reads `vacancyInfo.status` and `previewVacancyInfo` is built with `state =`, which suggests `status` is probably derived and not a constructor parameter. So the screen is simply out of step.

For the questionnaire check, the new proceed button compares with `questionnaireStatus != QuestionnaireStatus.FullyFilled`. That points to `QuestionnaireStatus` having object cases that are compared directly. I'll write `questionnaireStatus != QuestionnaireStatus.Empty` to keep the same meaning, so the row stays hidden only while nothing is filled. I won't add an `isEmpty()` extension just to keep the old call. A second way of asking the same question invites drift, and the comparison reads clearly enough. I should still confirm that `Empty` is an object and not a class. If it is a class, `!=` against it would not mean what the comment says.

The offer block's arguments are renamed one-to-one, and I keep the values exactly as they are. `balance` gets `progress`. `blocked` is `userType == UserType.BLOCKED`. `offerClosed` is `state == OfferState.CLOSED`. The block's `onBalanceClick` gets the screen's `onBlockedClick`. The `onOfferClick` lambda still opens the blocked dialog for a blocked user and otherwise calls the screen's `onOfferClick`. The one trap is shadowing: the lambda passed as the `onOfferClick` argument calls `onOfferClick()`. Inside a lambda literal a named argument does not shadow anything, so this resolves to the screen parameter. I'll still double-check that it is not recursive in spirit. The comment about nothing else showing for a blocked user or a closed offer stays true, since the condition below it is unchanged.

For the previews, each `copy` switches from `status =` to `state =`, still passing `VacancyStatus.X.state`. The preview helpers then keep showing NOT_CREATED, CREATED, REGISTERED, REJECTED and ACCEPTED. The `RecruitmentStatus` passed alongside each one stays as it is.

Other parts move together. The controller now passes `recruitmentInfo`, `progress`, `showSuccessQuestionnaire`, `onBackClick`, `onVacancyClick`, `onVacancyStatusClick`, `onVacancyStatusActionClick`, `onProceedClick` and the dismiss callbacks. The screen's own parameter list probably needs a look to make sure every name lines up. The proceed button and vacancy-status block need wiring from those callbacks further down the screen. The snackbar mapping in the controller now branches on `RecruitmentScreenErrors`, but that doesn't touch this file.

There is little logic here to test. A UI test should pin down three things. The personal-data row is absent for `QuestionnaireStatus.Empty` and present otherwise, showing the warning icon while `showAddData` is true and the check icon once it is false. Tapping the offer as a blocked user opens the dialog and does not call the offer callback. A closed offer hides the proceed button. Compiling the previews covers the `state` rename.